The batch upload of cached events is built wrong. Each event is already saved as a JSON object string, but the body the server gets probably holds those events as quoted strings, not objects, or is null when conversion fails. The upload must send a plain array of the event objects, in cache order.

Today toEventsJson collects each CachedEvent's json string into a list and passes the list to EasyJson.toJsonArray. Since the elements are Java strings, the serializer probably treats each one as a string value. It quotes and escapes it, so the server gets an array of strings rather than an array of events. On ModelConvertException it prints the stack trace and returns null, which leaves the caller with nothing to upload. A round trip that first parses each string and then serializes the list again would be wasteful, and it could also reorder or retype fields. The stored strings are already complete event objects, so I can put them between brackets and separate them with commas. This keeps the cache order and removes the null path.

Edge cases: an empty list gives "[]". A null json field would come out as the literal null, and a malformed entry now passes through unchecked, so how entries are written into the cache still needs a look. Callers that check for a null return are now dead code and should be checked. The ModelConvertException and EasyJson imports may become unused here. A test should pin down three things. Two cached objects must come out as "[objA,objB]", in order and unquoted. An empty list must give "[]". The method must never return null.